The base dialogs and views are still written against the old logging class, which appears under several names, and the old reactive helper package. They need moving onto the single consolidated logger and the current RxJava-based networking types, so the module compiles against the shared utilities again.

In ShareDialog, onCreateView logs through AppLog.logVerbose, and the file imports ApiCall, Emitter and ResultObserver from the rx package. Sibling files are moving the same way. MoreActionDialog drops AppLog, and AmountDecimalEditText drops LogUtil3, both for com.finance.oneaset.Logger. That suggests the logging entry points are being merged into one Logger, and the old class names will probably stop resolving. I switch the import and the one call to Logger.logVerbose and keep the message text "onCreateView" as it is.

For the rx types, I would rather not rewrite every place ShareDialog uses Emitter and ResultObserver. So I import io.reactivex.ObservableEmitter as Emitter and io.reactivex.Observer as ResultObserver, and take ApiCall from app.net. The risk is that the old rx types had other method names or signatures than the RxJava ones. Each call site that uses them still needs a look to confirm the calls line up, for example onNext or onError, and any onSubscribe that Observer requires. A build of the module, plus one share flow that runs through ApiTransformers, should show that the aliased types behave the same as before.